Signing in can get stuck in two situations. If the home feed is read but the connection drops before the user's status is read, the login button never comes back: the progress indicator should hide, the button should reappear, and the page should not count as logged in, just as it does when sign-in fails outright or the user can't be read. Separately, an account that has no status at all should still sign in and land on the feed screen with its posts listed, not fail.

Today the test `failedSignInOrUnreadableUserBringsTheButtonBack` covers two recovery paths. Sign-in fails, or the user can't be read, and afterwards `img_fb_login` is shown again, `layout_login_progress` is INVISIBLE and `isLogin()` is false. Sign-in has a third network step after the home feed, reading the status, and nothing covers a failure there. The likely cause is that the code after a successful feed read assumes the status read succeeds. A null or failed status then either leaves the progress showing or throws, and the button is never restored. The same assumption probably breaks an account that legitimately has no status, where an empty result should be fine.

I'll extend the existing test rather than add a separate one, since it already builds the page and the fake graph. The awkward part is timing the outage between the two reads. I set the account to 1001, click the button, and wait until a request for "/1001/home" appears. Then I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. If the feed task runs on that executor, as it probably does, the countdown only runs once the feed work is done, and only then do I stop the graph. Stopping it any earlier would just repeat the failed sign-in path that is already covered. After that, the button, the progress indicator and `isLogin()` must match the other failure paths.

For the second fix, I add a test that signs in as 1003, whom the fake graph probably gives no status. It should reach the feed screen with exactly one row in `ln_ListFeed`. The production change needs to treat a missing status as empty and handle a failed status read like the other failures.